The SMS code type sent with phone-code requests is a bare integer copied around the app and the test helpers: 1 for registration, 3 for WeChat binding. Requesting and verifying a code must use the same type, and nothing keeps call sites in step. Each use should name its purpose instead of repeating the raw number.

In this test helper, LoginTestSupport registers a phone by requesting a code, verifying it, and then calling register. Both PhoneCodeRequest and VerifyPhoneCodeRequest get setCode_type(1). The literal is repeated in UserUiTestSupport and twice in RegisterFragmentViewModel. WxBindViewModel uses 3 for both of its calls. Comments in those view models already note that the request and the verification carry the same code_type. That tells me the number carries meaning no reader can see, and a typo in one place would only surface as a server-side verification failure.

I'm adding CodeType in the phone_code package with REGISTER and BIND, and switching every call site over together, this helper included. I could use a private constant in each class, but that would still leave several copies of the same numbers. Keeping the setter's type unchanged would let the change be purely mechanical, so CodeType probably holds plain int constants. The values must stay exactly 1 and 3, so the wire format does not change. The existing helper flow already checks this, since a mismatch would make the verify step or the sms_id lookup fail. It should keep passing with no other edits.